The privacy-policy agreement dialog no longer compiles against the reworked UrlConfig, which now exposes its link addresses as camel-case properties instead of upper-case constants. The same goes for the dialog's data-binding click handler. The dialog should build again and keep opening the user-service agreement and the privacy policy in WebViewActivity from its two in-text links, with behaviour unchanged.

Right now PrivacyPolicyAgreeDialog inflates dialog_privacy_policy_agree and assigns PrivacyAgreeProxy through the Kotlin property form, binding.clickHandler. Its span builder wires two links to WebViewActivity.launch with UrlConfig.USER_SERVICE_URL and UrlConfig.PRIVACY_URL. UrlConfig now offers userServiceUrl and privacyUrl. UserFragment, the protocol-text extension and DailyMeditationClassItemView are moving to privacyUrl, userServiceUrl, membershipPrivacyUrl, autoSubscribeUrl and ruleUrl in the same way. SettingsActivity instead calls UrlConfig.getQuestionUrl(). I probably shouldn't mix the two access styles here, so I'll follow the property style that the span-builder call sites use.

For the binding I'll call setClickHandler(PrivacyAgreeProxy()) directly. UserFragment already uses that form, and it holds even if the generated binding only exposes an abstract setter with a getter that doesn't pair up as a Kotlin property. The link order, the R.color.color_979797 colouring and the null third argument to launch stay the same. A test should tap each span and check that WebViewActivity starts with the user-service address for the first link and the privacy address for the second, not swapped.